The live match list item is meant to show two more text views: a line of text along the bottom of the row and the match handicap. The item's binding class does not expose either view, so screens and adapters that fill the row cannot reach them and the new information never gets shown. The binding for this row should give typed, non-null access to both text views, alongside the other row views such as the match time and live status. Existing fields should keep their names and behaviour so current callers work unchanged.

Today ItemLiveMatchListBinding declares one @NonNull public final field per view that has an id. The fields run in alphabetical order, for example tvAwayStatus, tvDan, tvHalfScore, tvHomeStatus, tvLiveStatus, tvMatchTime, tvNotice2. The protected constructor takes the same views in the same order and assigns each one. Nothing here holds the bottom text view or the handicap text view. Callers have no field to use for them, which is the gap.

I'll add tvBottom between tvAwayStatus and tvDan, and tvMatchHandicap between tvLiveStatus and tvMatchTime. Each goes in three places: the field declaration, the constructor parameter list and the assignment block. Keeping alphabetical order matters because ItemLiveMatchListBindingImpl passes bindings[...] entries positionally into this constructor. Putting the new parameters at the end would compile only if the Impl matched, and it would break the ordering convention every other view follows. Both views are TextView, so the field type is TextView.

The Impl has to change with it. Its super call needs the two extra arguments at the matching positions. It also needs to import the app's own R instead of com.flyco.tablayout.R. Its bindings array has to grow from 56 to 77 slots, and the included layout_match_list_mode_odd needs to be registered for layoutModeOdd. The Impl's comment that 56 must exceed the highest slot, 55, no longer holds, and I should probably fix it. Slot 41 now carries a LinearLayout rather than an ImageView, so I need to check which parameter it feeds. Any mismatch there shows up as a ClassCastException at inflation. A test should inflate the row and assert that tvBottom and tvMatchHandicap are non-null TextViews. It should also check that neighbouring fields such as tvDan and tvMatchTime still point at the right views.